Recipes and grocery lists that hold the same ingredients in a different order should be equal and produce the same hash code. Today their hash follows list order, so equal objects can hash differently and break hash-based collections. Also, increasing an amount should distinguish products that share a name but differ in unit.

Recipe.hashCode and GroceryList.hashCode both feed getUnderlyingProductAmountList straight into Objects.hash, and List.hashCode depends on element order. The new comments say equals compares the ingredients or entries regardless of order, so two recipes with egg and milk swapped would compare equal yet hash differently, which breaks the hashCode contract. Hashing a HashSet built from the list fixes that while keeping equals untouched. I probably shouldn't sort instead, since ProductAmount may not have a natural order. The set collapses duplicate entries, but that only makes the hash coarser, never inconsistent.

In ProductAmountListOwner.addProductOrIncreaseAmount, the fallback looks up the existing entry with getProductAmountByProductName. Apples by the kilo and apples by the unit would then merge wrongly. Matching on Product.equals, which covers name and unit, picks the right entry. Tests should check reordered equality and hashing for both classes, and that the two apple products stay separate entries.